The spare-parts screens are hard to read and maintain. In the single part detail screen, the part passed in through the intent is held in a variable with an unclear name, `lister`, that says nothing about what it is. The cart-total code wraps a value in a conversion it does not need before formatting it. Similar naming and redundancy problems recur across the related spare-parts activities. I want these screens cleaned up so the code says what it means, while everything the user sees stays exactly the same: part details, prices and cart totals.

In the detail screen, `onCreate` pulls a `SparePartsModal` out of the intent extra "list" and stores it as `lister`. Every later use reads from that variable: the category lookup, the description, models, other name, SKU, the image URL and the unit price. The name suggests a list or a list adapter, not a single part, so I'll rename it to `part` everywhere in that method. It is a local variable, so the rename stays inside the method. The intent key "list" has to stay as it is, because the sender uses that key.

The cart summary formats `cartHandler.getTotalPrice()` with `NumberFormat.getNumberInstance(Locale.US)`, but first wraps it in `Integer.valueOf`. Since the code compiles as it stands, `getTotalPrice` probably returns an `int`, which would make the wrapping just boxing. The formatter accepts a primitive directly, so I'll pass the value straight in. I'll make the same edit in the cars-list activity, which has an identical cart block, and fold its leftover `locale` and `myString` locals into one well-named variable. I'll confirm the return type of `getTotalPrice` before dropping the call. If it turned out to be a `String`, `format` would reject it at runtime, unlike `Integer.valueOf`, which parses it.

The unit-price line still parses a string with `Integer.valueOf(part.getUnitPrice())`. That call is not redundant, because the modal returns a string, so I'll leave it alone in this pass. The other screens get the same treatment: descriptive names for the numbered intents, JSON objects and spinner selection variables, and named request-code constants in place of magic numbers. A check should confirm that the cart total still renders with US grouping separators after "Rs." and that the part detail fields and image URL are unchanged for a sample part.